The Facebook sign-in and sign-out helpers reach the Facebook SDK through short, unclear names such as `e_2`, `f_2`, `LoginManager.j.c()`, `p`, `k`, `w` and `l`. Nobody can tell from reading them which SDK call is being made, so reviewing or changing the login flow is risky. The SDK calls should be written as the Facebook SDK's own readable API, with unchanged behaviour:

- email permission
- auto-logged app events turned off
- the token returned on success
- failures reported
- the callback removed on cancellation
- sign-out clearing the shared login

Today `signInWithFacebook` builds a callback manager with `e_2.a_2.a()` and gets the login manager through `LoginManager.j.c()`. It calls `com.facebook.e_2.V(false)` and registers an `f_2<LoginResult>` whose `b` resumes with a failure and whose `a` resumes with `result.a().o()`. It then starts the login with `k` and unregisters with `w` on cancellation, and `signOutFromFacebook` calls `.l()`. The flow itself is sound; the problem is that every call is opaque. I read them as `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `FacebookSdk.setAutoLogAppEventsEnabled(false)`, `registerCallback`, `FacebookCallback` with `onError`/`onSuccess`, `accessToken.token`, `logIn`, `unregisterCallback` and `logOut`.

I'm rewriting the calls in place rather than wrapping the unclear names in helpers of my own. A wrapper would keep the confusing layer and add another. Using the SDK's public names directly makes each call match its documentation. The order has to stay exactly as it is: the callback is registered before `logIn`, because an immediate result would otherwise be lost. The cancellation hook must still unregister the same manager instance. The cancel override in the callback object keeps its current form here, and it still needs a look to confirm it matches `FacebookCallback`.

The same unclear aliases appear elsewhere. They include the app-settings lookups (`v_2.u(e_2.m(), false)`, which should become `FetchedAppSettingsManager.queryAppSettings` with `FacebookSdk.getApplicationId()`) and the auto-log check in `CrashShield`. Those should move over together so that no file mixes styles. A test should pin down the following:

- a successful login resumes with `SignInResult.Verified` carrying the access token string
- an error resumes with `SignInError.Failure` wrapping the exception
- cancelling the coroutine unregisters the callback
- auto-logged app events end up disabled
- sign-out calls `logOut` on the shared instance